Null-check and uninitialized-property helpers are called through the unclear class `bc.l_2` with one-letter methods (`f`, `m`, `c`, `e`). A reader cannot tell what each call checks. The calls should use the standard Kotlin runtime intrinsics by their real names, with identical behavior, so the code reads plainly.

In this click handler, case 11 casts `b` to `ResultAct`. It then calls `l_2.f(act, "this$0")`. If `act.binding` is null it calls `l_2.m("binding")` followed by `throw null`. Judging from the call sites, `f` is a parameter null check and `m` reports an uninitialized lateinit property. Elsewhere the same class's `c` and `e` look like plain and expression-value null checks. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I considered keeping `l_2` and only renaming its methods, but pointing at the library class the calls already mirror is clearer.

The message strings stay exactly as they are. The comment about `throw null` has to change so it names the new method. The other files that import `bc.l_2` or call it fully qualified need the same change. I still need to check whether anything else uses `l_2` before I remove it. A test should confirm that a null binding still fails before `textPicker.scrollToValue(0)` is reached.